In the band registration helpers in Bands, the parameter that carries the ACPFormat is still called aeroPageFormatArg. That name no longer matches its type or what it holds, and it misleads anyone reading or extending the band table. Rename it consistently in both addBand overloads. Behaviour, signatures and band registration order must stay exactly as they are.

Both addBand overloads in Bands take a parameter of type ACPFormat named aeroPageFormatArg. The shorter overload forwards it to the longer one along with a default channel of -1. The longer one passes it to the Band constructor. The type is ACPFormat, but the name points to something else, probably an older concept. A reader has to check the type to know what is really being passed. I want the name to follow the type: acpFormatArg.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so callers of addBand are unaffected. The longer overload is a private static helper, so nothing outside the class depends on it. I have to rename the parameter in each declaration and at each use: the forwarding call and the Band constructor call. I leave the argument order, the -1 default and the registration-order comment exactly as they are. Existing tests are enough. Bands should register with the same indices and formats as before. No new test is needed beyond checking that the code compiles and the band table is unchanged.